The context menu and the mouse-click plumbing around it still use the old MenuContributor and MenuContext types. Those types are being replaced project-wide by ComponentFactory4 and ReferenceMap. Provider registration, menu display and the mouse handler path should all accept the current types so callers compile against one consistent API.

Right now ContextMenu.addProvider takes a MenuContributor, and showMenu takes a MenuContext for its modifiers. The loop in showMenu casts each entry of the untyped providers list to MenuContributor before calling createComponents with the activation context and modifiers. Upstream, ClickAdapter2 stored a MenuContext. It passed that object through handleMouse to MouseActivationHandler, which in turn probably calls showMenu. Since those classes now hold a ReferenceMap and call handle instead of handleMouse, ContextMenu has to match, or the chain stops compiling.

I am doing a straight type swap, not an adapter that wraps ReferenceMap in a MenuContext, because a wrapper would keep two parallel context types alive. The cast inside the raw Iterator loop must change as well. Otherwise a ComponentFactory4 registered through addProvider would throw ClassCastException at menu time, even though the code compiles. I still need to check that ComponentFactory4.createComponents accepts (Element2, ReferenceMap) and returns JComponent[]. I also need to check that menuActions.createComponents in ContextMenuBuilder takes a ReferenceMap. A test should register a provider, call showMenu, and confirm the provider's components reach the menu and the event is consumed.